The kind 0 editor content lambda mistypes one of its captured values. The constructor parameter stored in `pageLinks` is declared as an `Event`, and the first branch casts it back to `Event`. The object that actually arrives there is the schedule view model. Right now the types say one thing while the call site passes another, and the cast in the first branch can fail at runtime. The kind 0 constructor and its first branch should agree on the schedule view model for that slot.

`EditorContentLambda` packs several kinds of lambda into one class. Kind 0's constructor takes fourteen arguments in a fixed order and stores each into a field whose name does not always describe its contents. The first branch later reads the fields back by position and casts each one. For the fifth slot, the constructor parameter and the cast both say `Event`, while the variable keeps the local name `event`. Everything around it is view models and mutable holders, such as `EditorViewModel`, `RefileViewModel` and `qa.y_2`. The value the caller hands in is probably a `ScheduleViewModel`, which would sit naturally beside them. With the current types that cast would throw, or the caller would not compile at all.

The fix is to retype the fifth parameter to `ScheduleViewModel` and change the matching cast in the first branch to `ScheduleViewModel`. The field `pageLinks` is loosely typed, so it can keep its name and declaration. The argument order stays the same, which matters because it must match the casts in the first branch. I could rename the field or the local `event` to match the new meaning, but that would widen the change and touch the shared field layout the other kinds depend on. I am leaving the names alone. Whatever the branch does with `event` afterwards still needs checking, because calls made as if it were an `Event` would need to become schedule view model calls.

Callers that build kind 0 should be checked to confirm they pass a `ScheduleViewModel` in that position. A test should construct kind 0 with a real schedule view model in the fifth slot. It should invoke the first branch and confirm that no `ClassCastException` occurs and that the branch reaches the view model it was given.